Intent extra keys and sort keys such as the title sort key are written as repeated string literals in many places. A typo in any one copy would silently break navigation or sorting. Every place should refer to one shared definition, so the keys cannot drift apart.

FragmentFavorites reloads `allFavorites` on resume and then sorts the adapter by passing the literal "de.solnolix.liedgutverzeichnis.SongChooser.SORT_BY_TITLE". `AdapterSongList.sort` and the popup-text method switch on that exact string. If the text is mistyped, the sort call leaves the order as it is and the popup text comes back empty, and nothing reports a failure. The same risk applies to BOOK_ID, CATEGORY_ID and BY_RANDOM, which are copied into AdapterBookList, AdapterCatList, AdapterHistoryList, CategoryPillMaker, MainActivity and SongDetails.

I'll use the top-level constants in the SongChooser file. Kotlin callers import them directly, and Java callers use static imports from `SongChooserKt`. The values must stay byte-identical, so sorting and extra lookups behave as before. A test should confirm that favorites still end up sorted by title after resume. It should also confirm that a book id put on the intent still reaches SongDetails.